On the followed competitions screen, picking a competition shows its details pane with the table. When the activity is recreated, for example on a rotation or configuration change, the same competition's pane is kept, but its table does not reliably come back. The user ends up with an empty or stale pane. After a recreation the pane for the chosen competition should show its table again, in the new window, just as it did before. A regression test should make sure this keeps working. The older followed teams screen has the same need for its squad tab.

The competitions test builds the landscape activity inside `openList` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so no test can drive a lifecycle change on it. The existing tests click a list item and check that a pane tagged `"fragment-" + id` appears, or that a pinned competition opens no pane. Nothing covers what happens to that pane when the activity is torn down and rebuilt.

The pane is found again by its tag after recreation, so the `CompetitionDetailsMainFragment` itself survives. The problem is probably its `tableFragment`. The pane may keep a reference to the table fragment it made for the old view, so the view it reports is stale or detached, and no table appears in the new layout. I still need to look at how the pane creates and holds `tableFragment` across recreation. The fix belongs there: a retained pane should show its table in a fragment made for its new view. I should not paper over this in the activity.

For the test, I keep the `ActivityController` in a `lateinit` field that `openList` sets. Each test calls `openList` afresh, so the field is always set before use, and the other tests still take the activity from its return value. The new test clicks the first competition and waits until the pane's `tableFragment` has a view. It then calls `controller.recreate()` and looks the pane up again through `controller.get()`, not through the old activity reference.

The assertion needs care. A non-null view is not enough, because a stale fragment from the old activity can still hold a view that is no longer in any window. So the test requires `isAttachedToWindow == true` on the table's view. It uses the existing `awaitThat` polling, since loading is asynchronous. The followed teams test needs the same kind of check for the squad tab after a recreation, this time asserting that the squad adapter has items again.